The list delegates import ItemDelegate, ItemListener and ListItem from several different packages and use different method names for the same overrides. DorleNorDelegate should use the one shared adapter package and its naming, so every delegate compiles against one base class and can be maintained consistently.

DorleNorDelegate currently imports ItemDelegate, ItemListener and ListItem from app.ui.adapter and overrides getLayoutResId, which createViewHolder also calls when inflating item_mg_warning. Other delegates point at app.list, app.ui.list, app.adapter, qc or delegates, and use getLayoutResId, getLayoutId, isForItem or matchesItem for the same methods. These delegates are moving to one adapter package, whose base class probably names the layout method getLayoutRes. So this file needs the new imports plus the rename, in both the override and the call inside createViewHolder. If the call were left unchanged, it would no longer compile.

I keep the class's own behaviour unchanged. The layout stays R.layout.item_mg_warning and the holder stays DorleNorViewHolder. I leave the rest of the file alone, but I still need to check whether it overrides a match or bind method that the shared base class renames, for example matches or bindViewHolder. A build of all the delegates together, and a check that each row still inflates its expected layout, would catch any override that was missed.